The YouTube error-handling callback in View_Youtube declares each dialog builder on one line and assigns it on the next. The same split-declaration pattern, along with some needless temporaries, appears in other activities. It adds noise and makes the code harder to read. These spots should be tidied into the plain single-statement form, and the behaviour of every dialog and player must stay exactly the same.

In onInitializationFailure, each of the three branches (SERVICE_INVALID, SERVICE_DISABLED, and the fallback) declares an AlertDialog.Builder named builder and then assigns it a new builder for View_Youtube.this on the following statement. Nothing happens between the declaration and the assignment, so the split only adds a line and an uninitialised local. I'll fold each pair into one initialised declaration. The message texts (update_youtube, install_youtube, error_youtube), setCancelable(true), the Handler-based delayed actions and create().show() all stay as they are.

Each builder is scoped to its own branch, so the names don't clash and no wider restructuring is needed. I'm choosing not to pull the three near-identical dialogs into a shared helper. That would be a larger refactor touching the delayed store-page logic, and the aim here is purely cosmetic. The same cleanup applies elsewhere: the Uri locals and ImageView imgBack become single initialised declarations, and the throwaway label and value strings in the reply view get inlined. In onPrepared, the final copy of mp is dropped and mp is used directly inside the Runnable, which needs Java 8 effectively-final capture. There is no logic to test beyond checking that the three failure dialogs still appear with the right messages.